The retain-page tests get their cloud setup as a side effect of building the whole cloud component. That ties them to the full dependency graph when the page only needs CloudManager talking to the local stub server. The tests also share one CloudManager per process. Once one test completes a payment, that paid state can carry into the next test, so results depend on test order. Each test should start with CloudManager wired to the stub server for a demo user and with no payment left over from an earlier test.

Right now the per-test setup calls ActivityInjector.getComponent() purely for its side effect. The comment says the host screen builds the cloud component, which sets up CloudManager. The @BeforeClass starts CloudServer on a free port and publishes its address only through the "cloud.server.url" system property. Whatever the component wires together therefore has to read that property correctly, and the test is coupled to the whole component just to get one singleton configured. The @After only clears the event subscriptions. Nothing resets CloudManager, which stays a single instance for the whole process.

Instead I want to set up exactly what the page uses. I'll keep the server URL in a static field alongside the system property. In showPage I'll use CloudManagerInjector to give CloudManager.getInstance() a fresh HttpEngine for that URL with a UserAccount("demo", ""), plus a fresh CloudService. Doing this per test means each test has its own engine and service pointed at the stub. I'm keeping the system property set in case anything else still reads it; whether anything does still needs a look. The ActivityInjector import goes, and the imports for CloudService, CloudManagerInjector, UserAccount and HttpEngine come in.

Then there is the leftover state. CloudManager keeps a private boolean, newPayment, that records a paid order. Because the instance is shared, a test that pays leaves it true for every test after it. I'll set it back to false in closePage through reflection, so closePage has to declare throws Exception. Adding a reset method to CloudManager would be tidier, but it would put test-only API into production code, and I'd rather keep this change confined to the test. The cost is that renaming the field breaks the test. That failure is loud, though: NoSuchFieldException, not a silent pass.

The tests should pin down that each page starts unpaid, whatever ran before it. The pay-result and hide events collected in host should then come out the same whatever order the tests run in. They should also confirm that the page's requests reach the stub server through the injected engine, without depending on the component being built.